After a resource reload, the old Leopard2 and Challenger1 renderers stay subscribed to the event bus, and their body meshes and track resources are never freed. Each reload adds another stale listener and leaks GPU resources. Each reload should leave only one live renderer per tank.

Right now the renderer's init registers itself on NeoForge.EVENT_BUS so the logout handler can release bodyMesh and the track renderer, and the next render reloads them. A resource reload builds a fresh renderer, but nothing ever unregisters the previous instance. It keeps receiving events, and its meshes stay allocated until some logout happens to come along, if one ever does. I could try to hook the reload event itself, but the constructor already marks the moment of replacement. So I'll keep a private companion reference to the current instance. When a new one is built, the old one is unregistered and its bodyMesh (nullable) and tracks are closed, and then the new one takes its place. The first construction has no predecessor, so that case is a no-op.

The same pattern goes into Challenger1Renderer. Other tank renderers that register themselves probably need it too, and that still needs a look. A test should build a renderer twice and check that the first one's bodyMesh and tracks are closed, that it no longer receives logout events, and that the second one still does.